Lazily-initialized fields in AcceptParentInvitedDialog are typed as a project-local LazyValue wrapper. Other screens hold the same kind of field under different wrapper types. Lazy fields across the app should share the standard Kotlin Lazy type, so callers and helpers treat them all the same way.

In AcceptParentInvitedDialog, mainViewModel, viewModel and analytics are declared as core.LazyValue. The class already imports kotlin.LazyThreadSafetyMode, which probably means these fields are built through a factory that takes a thread-safety mode, as SettingFragment does with f3_2.v. The actual need is type uniformity. SettingFragment uses app.runtime.LazyValue, MainActivity uses LazyDelegate, and MessageDialogFragment uses of.j_2, yet every consumer only calls getValue(). I am retyping all three fields as kotlin.Lazy and swapping the import. I am not adding yet another shared wrapper, because that would keep the fragmentation the code already shows.

The assignments here should still compile unchanged if the factory's return type is Lazy. I still need to check that, along with any getValue() call sites in this class. Other files that construct wrappers directly must switch to kotlin.LazyKt.lazy, whose default is synchronized. A compile of the whole module is the real test, plus a check that the dialog still resolves its view models on first access.